When a receipts page fails to load, for example because the server cannot be reached, the receipts screen gives no sign of it. It just stops loading and shows whatever list it had, or nothing. The screen should show why the load failed, in the same wording the app uses for network errors elsewhere, so users know to retry rather than assume they have no receipts.

Right now the loading coroutine in ReceiptsComponent wraps the envelope request in runCatching and immediately calls getOrNull(). On failure it has nothing left but a null. It then builds ReceiptsState with the current list (empty for page 0), hasMore set to next > 0, and isLoading false, so the exception is simply dropped. I'll keep the Result itself, call ensureActive() before reading it so a cancelled load still writes nothing, and only then take the body. In the null-body branch I'll map exceptionOrNull() through ErrorMessages.of into a new nullable error field on ReceiptsState. The screen prints that field, via ErrorFormatter, under the title.

The error field gets a null default, so callers that don't set it clear it. The loading state and a successful page therefore reset it without touching those constructor calls. onSelectReceipt, though, must pass current.error through. Otherwise opening a receipt would hide the message. A test should sign in, stop the server, open receipts, and expect the shared network-error text on screen.